HttpsTest borrows its API replacement server setup and its waitFor helper from AedSearchActivityTest. That couples one test class to another's internals, and the start/stop boilerplate is duplicated. Both classes should share one common setup for the server and the wait helper, so neither depends on the other and new API-backed tests can reuse it.

Right now HttpsTest statically imports serve and waitFor from AedSearchActivityTest. It also keeps its own static HttpsServer field and its own @BeforeClass/@AfterClass pair that start and stop the server. AedSearchActivityTest has an identical pair. It also owns serve(), which reads the port from the aed.api.url system property and calls AedApiServer.start, plus waitFor, which idles the main looper until a condition holds or 20 seconds pass. So one test class is acting as a helper library for another. I'll move all of that into an abstract base class, ApiServerTest, and have both test classes extend it.

I prefer a base class to a separate static utility class. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, which removes the lifecycle boilerplate, not just the helpers. The catch is that the server field becomes static on the base class. That is fine as long as each test class finishes and stops the server before the next one starts, since both bind the same port. In HttpsTest, the unused imports (HttpsServer, AfterClass, BeforeClass and the static ones) go away. waitFor still resolves through inheritance. The existing tests are the check that the server still starts and stops around each class.